The -report and -id options have no tests. A regression in either would go unnoticed. That includes -report touching the Oracle home, or -id letting through patches that were not asked for. I want tests for three things: the report lists each patch found under a base directory, in order, with its bugs; a composite patch is marked as such; and the home is left untouched. A fourth test should check that -id limits the run to the listed patch ids.

The existing tests in this class already build a fake home with home(), build patch directories with patch(), and run the tool through napply(). They check the Result's exit code and its captured output. That is enough to cover -report and -id without new production code, so I only add tests. Both new tests need the same base directory, so I put its setup in one private helper. The helper makes a home with a db component at version 1. It then makes three patches, 111, 222 and 333, each with a required db component, a bug list and one copied file. Patch 333 has two bugs and a sub_patch element. As I read the format, the sub_patch is what makes it composite.

The report test should pin the exact layout, not just the presence of ids. The output must contain "  Patch 111\n     1: crash\n  Patch 222\n     2: hang\n  Patch 333 (composite)\n     3: leak\n     4: slow\n". That fixes the order, the indentation, the bug lines and the composite marker together. The test also checks that home/a does not exist afterwards, since a report must not apply anything. For -id I pass "111,333", which covers the comma-separated form. I assert that 111 and 333 appear and 222 does not. I still need to confirm that patch() takes its arguments in the order I assume and that patches are listed in id order.